This presenter's RxJava calls use unclear short names (types like `i_2` and `s`, and operators and scheduler factories like `a`, `b` and `c`) that don't match the public RxJava API. Nobody can tell from the code which operators, return types or threads are involved. The code should be written against the standard RxJava and RxAndroid names, keeping the same behaviour. That covers the paging load, which fetches off the main thread and delivers on it, and the debounced keyword search, which yields at most one response per query. This matters so the code can be read, reviewed and built against the real library.

Today `loadPage` starts from `createParamsObservable(firstPage)` and calls `.a(...)` with a `Function` that maps params to an `s<SaleProfitStatisticsResponse>` through `repository.getSaleProfitStatistics(params)`. That is a flatMap into an observable source. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `doOnSubscribe`. `queryByKeyword` stores the keyword in a field, builds the same chain with `firstPage` set to true, and ends in `.c()`, which returns an `i_2`. The keyword searcher's `Source.query` hands that `i_2` straight through. None of these names say what they do, so I am reading them by their shape.

The function argument returning an observable source is `flatMap` with `ObservableSource`. The first scheduler call sets where work runs, so it is `subscribeOn(Schedulers.io())`. Another presenter uses the same `.b(Schedulers.b())` pattern and I am converting it to `subscribeOn(Schedulers.io())` as well. The second scheduler call is `observeOn(AndroidSchedulers.mainThread())`. In `queryByKeyword`, `.c()` on an Observable that yields `i_2` reads as the Observable-to-Maybe step, so I'll use `firstElement()` and return `Maybe`. I'm choosing it over `singleElement()`, which would raise an error if more than one item arrived, and over `firstOrError()`, which would change the type to Single and turn an empty stream into an error. `firstElement()` keeps the existing "at most one, possibly none" behaviour.

`SearchContract.Source.query` is moving to an `Observable` return type, so the anonymous source converts with `toObservable()` at that boundary. I'm not changing `queryByKeyword` itself to return Observable, because that would hide the at-most-one guarantee. The `SearchContract` and `DebouncedSearch` signatures need a look to confirm they match. I also need to check that `Observable` is imported here, since only `Maybe` and `ObservableSource` replace the old imports. Any other callers of `queryByKeyword` need checking for the `Maybe` type.

On edge cases: the keyword is still assigned when `queryByKeyword` is called, not when the result is subscribed, so later paging and filter reloads keep the search text. If the params observable emits nothing, the Maybe completes empty and the searcher gets an empty Observable with no error.

A test should pin down three things. First, `loadPage` subscribes on the io scheduler and delivers on the main thread. Second, `queryByKeyword` sets the keyword and emits only the first response, with the page-1 params. Third, the searcher's `query` emits that single response and then completes.